The helper classes this screen relies on have been moved and renamed. That covers disk-cache access, image display options, asset text reading and debug logging. The puzzle-making activity still uses the old packages and method names, so it no longer builds.

It should be brought in line with the new helper API and behave exactly as before:
- load the bundled default puzzle models,
- preview a model from assets or from the image cache,
- save the masked composite.

Its model-preview routine also needs to be callable from other classes in the same package, not only from inside the activity.

The activity currently imports `CacheManager` and `ImageOptionsFactory` from the old image loader package. It builds its loading options with `ImageOptionsFactory.create(...)`. It resolves the cache folder through `CacheManager.getCacheDirectory()` in three places: a startup log line, `showModelPreview`, and the save path that composes mask and frame for `selectedModel`. It reads `MadePuzzleModel.json` with `AssetReader.readString`, and it logs the save steps with `Logger2.log`. The helpers now live elsewhere under different names, so every one of these calls is broken. The sibling text screen's item-click listener is being moved onto the same API at the same time, so the two screens should end up consistent.

The fix is mostly mechanical:
- Import `CacheManager` from the disk cache package and `ImageOptionsFactory` from the image options package.
- Call `createOptions` for the display options.
- Call `getImageDir()` wherever the cache folder is needed. It still yields a `File`, so the `getPath()` plus `File.separator` construction stays as is.
- Read the model list with `AssetReader.readAsset`, which opens the asset, reads it fully as UTF-8 and returns the text.
- Switch the two `savePuzzle` log lines to `Logger2.debug`. I still need to confirm that `Logger2` offers a single-argument `debug`, since `error(TAG, message)` takes a tag.

I considered keeping thin wrappers with the old names so this file would not need touching. I am not doing that because the text listener already calls the new names directly. Keeping two spellings of the same cache lookup would just drift apart again.

The one behavioural risk is the cache folder. Non-default models are looked up by file name inside that folder, both in the preview and in the save path. If `getImageDir()` pointed somewhere other than where downloaded model thumbnails are written, previews and saved composites for downloaded models would quietly come up without a mask or frame. I need to check that it resolves to the same place the old `getCacheDirectory()` did.

On assets, `readAsset` returns null when the asset cannot be read. The code right after it hands the string to Gson and iterates the result. Whether the old `readString` behaved the same on failure still needs a look. The bundled `MadePuzzleModel.json` is expected to be present, so the normal path should be unaffected.

`showModelPreview` changes from private to package-private. Other screens in this package have their click handling pulled out into separate listener classes that reach into the activity, for example `MadeTextItemClickListener` touching activity fields and methods. The model list's handler probably needs to trigger the preview the same way. Package-private keeps the method out of the public surface while allowing that. Making it public would be wider than needed. Keeping it private would force the handler to stay an inner class, unlike its siblings.

A test should pin down several things:
- The default models parse from the bundled JSON.
- Selecting a default model previews from the `PuzzleModel/` assets folder.
- Selecting a downloaded model finds its mask thumbnail under the image cache folder.
- `savePuzzle` still posts a bitmap result when a model is selected and when it falls back to the remote material.

It is also worth checking that no caller elsewhere still uses the old option or cache method names.